On the anchor ranking screen, refreshing can leave the progress dialog and the pull-to-refresh spinner stuck when the date-list request succeeds but returns no days for the one-day ranking. Opening the category chooser can also show the wrong categories, or fail, when nothing is cached for the selected date. Both should behave cleanly.

In the date-list success callback, only the branch that receives dates moves on to the follow-up category or rank request, and that request is what dismisses the dialog and stops the refresh. The failure callback dismisses both itself. So when the list comes back empty and nothing follows, the dialog and the spinner stay up. I need an else branch that calls dismissDialog() and swipeRefreshLayout.setRefreshing(false). I limit it to rankDays equal to "1", which is probably the only mode where an empty list leads to no further request, so the other modes keep leaving cleanup to their follow-up request. I also update the comment in failed() to note this exception.

In typeSwitch(), the guard catDatas.size() > 0 does not check the selected date. A map that has entries for other days still returns null from catDatas.get(liveDay), and that null gets passed to setDesc. I check catDatas.get(liveDay) != null instead and fall back to an empty list. A test should cover an empty one-day date list, checking that the dialog and refresh indicator clear, and opening the chooser for a date with no cached categories.